The enrollment top bar's exit icon does nothing when tapped; it should open the exit sheet so a member can leave an enrollment. The step screens also need a way to tell the enrollment view model that their step state changed while keeping their step the bound one.

EnrollmentViewModel already has hideExitBottomSheet and an isToShowExitBottomSheet flag in its state, but nothing sets that flag to true. The new top bar actions composable draws the exit icon when isToShowExitEnrollmentIcon is set, and the icon needs an onClick that opens the sheet. A small showExitBottomSheet that updates the state with isToShowExitBottomSheet = true fits next to hideToast and hideExitBottomSheet, and the sheet itself is probably rendered from that flag in EnrollmentNavHost. That host still needs a check to confirm it is wired up.

The trainer picking screen calls enrollmentViewModel.onStepStateChanged from a LaunchedEffect keyed on stepState. It passes the step view model itself, so the enrollment view model can keep that step bound. I add onStepStateChanged taking a BaseStepViewModel and route it to bindViewModel, the same as setCurrentStep, rather than adding a second binding path. A test should check that the exit icon's click sets isToShowExitBottomSheet to true, that hideExitBottomSheet clears it again, and that onStepStateChanged leaves the given step as the bound view model.